Every caller that looks up a configuration item by class, fetches a WUI element by class, or copies an item through the project manager has to cast the result back to the very type it just asked for. Across the project-creation actions and controllers this gives long lines of repeated, noisy casts, and a wrong cast only shows up at run time. These lookups should hand back the requested type directly, so call sites read cleanly and the compiler catches mismatches, with no change in behaviour.

In PcLoadDialogAction, each access to shared state casts the result of a lookup back to the class it just passed in. The filter item comes from the default holder's getProjectConfigurationItem(FiltersProjectConfigurationItem.class) and is cast to FiltersProjectConfigurationItem. The same pattern appears in getProjectPathsConfigurationItem, getUserSelectionsPcData, populateFiltersData and the source-file descriptor code. The dialog comes from getWuiElementHolder().getElement(WuiDialog.class) and is cast to WuiDialog. populateFiltersData also casts the result of getProjectManager().copyItem(defaultFilterItem), even though the argument is already a FiltersProjectConfigurationItem.

The casts exist because these lookups return a general base type, while the information needed to type the result precisely is already in the Class argument, or in the argument type in the case of copyItem. I want the lookups to be typed against that argument, so getProjectConfigurationItem(Class<T>) returns T, getElement(Class<T>) returns T, and copyItem(T) returns T. Then each call site can assign the result directly. The signature change sits in the holder, element-holder and project-manager types, so it belongs in other files. Those files still need a look to confirm that each implementation can actually return T. Class.cast or a single unchecked cast inside the accessor is probably enough there, which keeps the unchecked conversion in one place rather than spread across every caller.

The alternative would be to keep the raw signatures and add small typed helper methods in AbstractWuiAction and AbstractWuiController. That would duplicate lookup logic and leave the underlying API untyped, so callers elsewhere would keep casting. Fixing the signatures at the source is simpler and helps every caller at once. For that reason the same edit has to be made in PcReuseProjectController, PcAddReferenceFileAction, PcAddSourceFileAction, LoadSaveProjectController (including MlProject.getProjectConfigurationItem), PcCreateLocalTmAction, and probably more call sites beyond those. Any caller that assigns the result to a supertype or passes it on as one still compiles unchanged. A caller that casts to an unrelated type will now fail to compile, and that is the point.

Runtime behaviour should not change. The objects returned are the same ones as before, and the checks that used to happen at each call site now happen once inside the accessor. If a holder somehow stores an item under a class key it does not actually belong to, that case still fails with a ClassCastException, just from a different place. A missing item still comes back as null, exactly as before. For example, getUserSelectionsPcData calls userSelectionItem.getUserSelectionsPcData() without a null check, both now and after the change. I am not altering null handling here.

Compilation across all modules is the main check. Beyond that, a test should confirm that getProjectConfigurationItem returns the stored instance typed as the requested class, and that copyItem returns a distinct object of the same concrete type with equal filter settings. The existing flows for the project-creation dialog (load, add source and reference files, create local TM, reuse project) should behave the same as before.